The widget history screen does work it never uses. When a page is selected, and after the tab layout is set up, it looks up a fragment and casts it, then throws the result away. Those lookups can crash the screen for no benefit, for example when the entry index is past the last page or the list is null. Nearby comments also name a global holder the code no longer uses. I want the dead code and the stale wording gone, with the screen behaving the same otherwise.

Right now `onPageSelected` reads `fragments?.get(position)` and force-casts it to `WidgetHistoryPageFragment` into a local that nothing reads. After the tab layout visibility is set, the code picks either the single fragment or `fragments?.get(enterIndex)` and casts it the same way, again into a local nobody uses. Its own comment warns that this throws when `enterIndex` is not below the page count. Because the cast is non-nullable, a null `fragments` list would throw too. `enterIndex` comes from the intent's "type" extra, so a bad caller value is enough to crash the screen even though the result is never used. The safest fix is to delete these lookups, not to add bounds checks and keep them. Guarding code that has no effect would only preserve the confusion. I leave `onPageSelected` as an empty override because the listener interface needs it.

While I'm in the file, `loadIntentData` shadows the activity's `intent` with a local copy that adds nothing, so I drop it and keep the null check on the property. The comment near `start` still says the context comes from GlobalMgr, but the code calls `AppGlobals.getInstance()`, so I update the wording. The matching comments in the detail screen change the same way. A test should open the screen with a "type" at or beyond the number of pages and confirm it doesn't crash, and confirm that swiping between pages still works.